The international allowance country-relation grid lists rows from every entity, not only from the entity the user has selected in the session. It should show only that entity's records, the way the other allowance and schedule grids are being scoped, so users never see or edit another entity's data.

Today `init` builds the `FilterControllerEntity` with only `DiariaInternacionalPais.class` and `filterService`. A comment notes that no default filter is set, so the query has no entity restriction. I plan to use the longer constructor instead. I pass null for the user code and the saved-filter id, because this grid has no save/load slot, and add a `DefaultParam` built on the `entidade` path with the session's entity code. The national grid needs `nameOfParameter` because its path `diariaCargo.entidade` contains a dot. The plain `entidade` path probably works as the parameter name unchanged. The outdated comment goes.

The bean also needs an `entidadeCodigo` field injected through `@ManagedProperty("#{sipUserSessionMB.entidadeSelecionada.codigo}")`, with a setter, matching the sibling beans. I still need to check how `DefaultParam` behaves when no entity is selected and the code is null. A test should show that only the selected entity's countries appear, and whether clearing the filters keeps that restriction.